The graphics state that the path helpers read and update (current point, matrix and path) lives on the shared operator base class. Every operator type therefore carries one, even types that never build paths. The path helpers also accept any operator, so nothing stops the wrong kind of operator from reaching them. The state should belong only to the function calculator that actually drives these helpers, and the helpers should accept only that type, so misuse fails at compile time instead of quietly working on an unrelated state.

Right now `OperatorBase` holds a private final `ResourceHolder state` and exposes it through `getState()`, documented as the state `PathOperators` reads. All five static helpers (`addPoint`, `addClipAtLastTransform`, `addRelativePoint`, `addRelativeCurve`, `addRelativeTransform`) take an `OperatorBase` and start by calling `context.getState().getSettings()`. Because the base class owns the state, every subclass gets one, and any subclass can be passed in.

I want to move the field and `getState()` into `PdfFunctionCalculator` and narrow each helper's parameter to that class. I could instead keep an abstract accessor on the base class or add a small interface. But the helpers are only meant to run against the calculator's state, and using the concrete type states that directly without adding a new abstraction. The bodies of the helpers should not need to change, since they only call `getState()`, which the calculator now provides.

The narrowing breaks `FunctionOperators`. It extends `OperatorBase` and calls `addRelativePoint`, `addRelativeCurve` and `addRelativeTransform` with `this`. Those calls have to go through `PathOps` (`createPoint`, `createCurve`, `createTransform`) instead, and the class gets its own `ResourceHolder` field. Other subclasses that call `getState()`, or pass themselves to `PathOperators`, still need a look, because the compiler will reject them. A test should check that calculator-driven path operations still update the current point and path as before, and that the line, curve and transform operators in `FunctionOperators` still hand the painter the same segments.